When a response has Cache-Control with max-age and stale-while-revalidate, the parsed cache entry gets its hard and soft expiry backwards. The entry should stay fresh for max-age, then be served stale while it refreshes for the stale-while-revalidate window.

When `hasCacheControl` is set, the header parser computes `ttl3 = now + 1000 * maxAge`. It assigns that to `ttl` and puts the stale-while-revalidate extension into `ttl2`. The comment describes the same thing. `ttl2` probably ends up as the entry's softTtl. If so, the hard expiry comes before the soft one, which inverts what stale-while-revalidate means: the cache drops the entry just when it should start serving it stale. The fix is to swap the roles. `ttl2` becomes the fresh boundary `ttl3`. `ttl` becomes `ttl3` plus the stale-while-revalidate window, or just `ttl3` when `mustRevalidate` is set, so the two are equal. I also correct the comment to match.

A Cache-Control header without max-age now yields a soft expiry of now. The Expires branch and the zero case stay as they are. I still need to check that `ttl2` really maps to softTtl further down and that no caller depends on the old order. Tests should pin down three cases. First, max-age=60 with stale-while-revalidate=30 gives ttl now+90000 and softTtl now+60000. Second, must-revalidate gives both as now+60000. Third, soft never exceeds hard.